The signature screens and the keyboard/density helpers call methods with names that are opaque or inconsistent, such as KeyboardUtils.d and hideSoftInput. These names make the callers hard to read. Callers should use clear, descriptive helper names across the app, and behaviour should stay as it is.

In the landscape signature activity, getResources computes a target density and the screen size in dp. It then calls applyDensity and applyScreenSizeDp. When saving, it turns signView into a ViewToImage through KeyboardUtils.d and posts it with event code 4195. The name d says nothing about what it does. The utility class is being rebuilt with descriptive names like hideKeyboard, and the base activity's comments now refer to scaleResources and applyScreenDp. So I rename the call sites and do not add aliases that keep both names alive. Aliases would leave two spellings for one behaviour.

Other callers have to follow. MaintainSignActivity uses the same d call with code 4194, and INCurrentPlanFragment uses hideSoftInput and overrides showError, which becomes showMessage. I still need to search the rest of the project for old names. Arguments, event codes and the null-file check must stay untouched. A test should confirm that saving a signature still posts a ViewToImage with a non-null file under each code, and that the landscape screen size in dp is unchanged.